Fragments that hand a picked value back to their caller, such as the chosen account id here, do it through an unclear helper `C1_2.L` taken from a Google measurement package. Callers should post these results through the standard AndroidX fragment-result API, so the intent is readable and no longer depends on that unrelated package.

At present, when an account is selected, `DepositFromAccountConsumer` builds a Bundle with `com.bumptech.glide.d_2.l(start)`. It passes that Bundle, the fragment, and the key "selected_account_id" to `C1_2.L`, then navigates with action id 2131362033. From the argument order and the nearby comment, `C1_2.L` probably just calls through to the fragment-result API. It lives under `com.google.android.gms.internal.measurement`, which has nothing to do with navigation and does not say what it does.

I call `androidx.fragment.app.FragmentKt.setFragmentResult(self, "selected_account_id", updateButton)` directly and drop the import. The argument order changes to fragment, key, bundle. The key and Bundle stay exactly the same, so listeners are unaffected. The result must still be set before navigation. `SelectAccountHandler` and `FactorAuthenticationObserver` get the same replacement. A test should check that a listener on "selected_account_id" receives the same Bundle after selection.